When the live-stream detail screen is closed while its data request is still in flight, the request keeps running, and its callbacks can fire against a destroyed activity. A loading dialog may also be left showing. Separately, if the response is malformed JSON, the user sees nothing at all. Leaving the screen should stop pending work and close any dialog. Bad data should produce a visible message.

Right now `onDestroy` in `ZhiboActivity` only calls `vvZhiboXq.stopPlayback()` before `super.onDestroy()`. The Volley request goes onto `queue` with no tag, so there is no way to cancel it. Its listener can still run after the activity is gone and touch views or dialogs. In the JSON parsing `catch (JSONException e)`, the code only prints the stack trace, so a malformed payload fails silently.

I'll tag the request with the activity's `TAG` before adding it. In `onDestroy` I'll call `queue.cancelAll(TAG)`, then `queue.stop()`, then `hideDialogin()` so no loading dialog outlives the activity. Cancelling by tag is better than tracking a single request field, because it covers any request this screen issues. Stopping the queue is probably fine only if `queue` is created per activity. That still needs a check, since stopping a shared queue would break other screens. In the catch block I'll reuse the existing `Hint` helper with "数据格式错误" and level 2.

A test should confirm that finishing the activity mid-request triggers no listener callback and leaves no dialog. It should also confirm that a malformed response shows the hint.